The hole summary and scorecard screens of the Play tab cannot be built into the app yet. Their ViewModels expect the shared round scene to behave in ways it does not today. HoleSummaryViewModel delegates the standard ViewModel contract to the scene and calls postState and sendAction. ScorecardViewModel extends BaseViewModel and reads the state, actions, effects and scene name under its own names. The scene should serve both screens without breaking the ViewModels that already use it, so that both can be registered with the Play component and opened.

StateScene holds the state in a MutableStateFlow, so currentState reads it at once, and posts state and actions through MutableLiveData so that any thread can send them. The backing fields are private (stateData, actionData, the UiEvent LiveData and the EventFlow), and the scene exposes them only through accessor functions. Each ViewModel has its own set of accessor names: stateLiveData()/actionLiveData(), the MoreGameOptionsViewModel names (stateData(), dispatchAction, processAction and the rest), and so on. The scene does not implement ViewModelContract, and its tag is a private constructor value.

That is why HoleSummaryViewModel fails. It declares ViewModelContract<HoleSummaryState, HoleSummaryAction> by sceneInitializer.createDelegate(...), so the object that createDelegate returns has to be a ViewModelContract. SceneInitializer itself already overrides tag from that contract. From the members I am about to override, the contract probably declares tag, state, action, events, sendAction and postState, but I still need to check its exact types before I commit to them. ScorecardViewModel has a different need. It expects property-style stateLiveData, actionLiveData, effects and sceneName, plus dispatchState. It also extends BaseViewModel, a name that does not exist in yq, where BaseViewModel2 lives.

My plan is to make StateScene implement ViewModelContract<S, A> directly. The private fields become the overriding state, action and events properties, and tag becomes an override val. sendAction forwards to dispatch and postState forwards to setState. That way both routes keep the rule that currentState reads what was just written. I prefer this to writing a separate adapter class per ViewModel, because createDelegate can then return the scene itself and stay as simple as forTag and named. All the older accessor functions remain and return the same LiveData instances, so StartGameViewModel, MoreGameOptionsViewModel and SelectCourseViewModel need no edits. For ScorecardViewModel I add property aliases and dispatchState beside the existing functions. Kotlin allows a property and a function with the same name here, because they map to different JVM names. A one-line typealias supplies BaseViewModel.

I thought about having StateScene implement ScorecardViewModel's contract as well. That contract is deliberately non-generic: it uses LiveData<*>, takes Any in dispatchState and UiEvent in dispatchAction. A StateScene<S, A> cannot override those with S and A, so I declare it as its own interface, StateEffectContract, and leave the bridging to ScorecardViewModel through its private delegate.

One edge case is naming. With the fields now called state and action, function parameters named state or action would shadow them, so setState and dispatch must write through this.state and this.action. In updateState(copyAction), a bare state refers to the property, which is the intent. The updateState(copyAction) overload must still fail with "$tag has no state yet" when no state has been set yet. Other work goes with this: SceneInitializer gains createDelegate, the PlayComponent map registers the two ViewModels, and HoleSummaryViewModel switches its BaseViewModel2 import from scene to yq. That last switch still needs a check for ViewModelContract and SceneInitializer.

A test should check several things. postState must make currentState return the value immediately and also post it to state. sendAction and dispatch must both reach action. stateLiveData, stateLiveData(), stateData() and state must all return the same instance, and the same holds for the action accessors and for events versus effects. The tag must show up in tag, sceneName and sceneName(). Finally, createDelegate must return a scene carrying the tag it was given.